The login success hook in LoginExtendInterface takes parameters named username and passwd. The only caller passes the OSDK user id and the login ticket, so the names mislead readers into thinking a password is handled. The hook should name what it actually receives.

Right now loginSuccess(Context, String username, String passwd) copies both arguments into locals userName and password. It forwards them to GameClient.sGameClient.LoginCallback, then puts userName into a JSONObject under "userId" along with the device id. The result handler calls it with the id decoded from osdk_ticket and with the ticket itself. So "passwd" is really the ticket, and the comment saying the password is not copied describes something that never happens.

I'll rename the parameters to userId and ticket, drop the redundant locals, and fix the comment to say the ticket is not copied. I won't change the method's signature types or the order of calls. The LoginCallback still runs before the clipboard copy, and a null sGameClient still throws first. Callers pass arguments by position, so none of them need to change. The same cleanup of vague names is going on in the result handler and the UI classes. A test would only confirm that behavior is the same: LoginCallback gets (id, ticket), and the copied JSON holds userId and deviceId but not the ticket.